The local variable names in the dp/pixel conversion helpers and in the multi-touch move handling of StickerView are misleading. A value that holds screen width is called `dpi`, and the 720 reference constant is called a density DPI. A method-local point uses the member-field `m` prefix. Readers misjudge what these conversions scale by. The names should say what each value really is, with behaviour unchanged.

In `convertDpToPixel`, the constant 720 is named `densityDpi`. That clashes with `metrics.densityDpi`, which is read into `dpi` just above it, so the name hides the fact that 720 is a fixed reference, not the device density. `convertPixelsToDp` is worse. It reads `metrics.widthPixels` into a variable called `dpi`, then divides by a 720 `densityDpi` to get `densityPixels`. Anyone skimming it would think it scales by density, when it actually scales by screen width against a 720-pixel reference. I want to rename these to `referenceDpi`, `widthPixels`, `referenceWidth` and `widthFactor` so each name matches its value.

I am keeping the arithmetic and the method signatures exactly as they are. The method names themselves are arguably misleading too. But renaming or fixing the maths would change behaviour for whatever calls these public static helpers, and that needs its own review of the callers. In the touch handler, `mMidPointMoved` is a local, yet it carries the `m` prefix used for fields like `mMoveMatrix` and `mDownX`. Renaming it to `midPointMoved` stops it looking like state. The change is purely cosmetic, so no new test is needed. Existing behaviour, the same return values for the same inputs and the same translation during a pinch gesture, should stay identical.